The override notes on frameworkGet, frameworkSet and shouldUpdate in the accessibility-heading property class name ViewCompat.AccessibilityViewProperty as the declaring type. That misleads anyone tracing where these methods are declared. The notes should name the type that actually declares them, with behaviour unchanged.

This class extends ViewCompat.AccessibilityViewProperty. It overrides three methods. frameworkGet reads isAccessibilityHeading through Api28Impl, and frameworkSet writes it. shouldUpdate compares two Booleans and treats null as false. Each @Override carries a trailing comment naming AccessibilityViewProperty as the origin. As I understand the hierarchy, these methods are probably declared higher up, in ViewSupport.ViewProperty, and AccessibilityViewProperty only inherits them. I'll confirm that before relying on it. If it holds, the comments send readers to the wrong type.

I'll only retarget the comments. I won't change the extends clause or the method bodies, so the heading get, set and null-as-false comparison logic stays exactly as it is. The sibling property classes carry the same stale note and need the same fix: the screen-reader-focusable, pane-title and state-description variants. There is nothing to test for behaviour. It should compile cleanly, and the existing shouldUpdate expectations should still pass.